In ConversationActivity, several calls pass raw integer literals where Android constants belong. The toast gravity is written as 17, the toast duration as 1, and the window flag cleared in onDestroy as 128, with a comment explaining what 128 means. Readers have to know or look up these values, and a mistyped number would go unnoticed. Replace them with the named framework constants so the intent is clear, without changing behavior.

The literals map directly onto Android constants. Gravity.CENTER is 17, Toast.LENGTH_LONG is 1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Using the names instead of the numbers leaves the compiled values the same, so toasts still show centered and long, and onDestroy still clears the keep-screen-on flag. The share-warning toast in the max-participants branch passes 0 as its last argument. Zero may be Toast.LENGTH_SHORT, but I'm not sure that argument is the duration. UiUtils.showToast has more integer parameters than duration, and the other zeros are probably offsets. I'll leave all zeros alone and only replace values whose meaning the call sites already make clear.

The comment in onDestroy explained 128 and why the flag is cleared. I'll reword it to describe why the flag is cleared instead of naming the number. The file needs imports for android.view.Gravity, android.widget.Toast and android.view.WindowManager. Some may already be imported, so I'll check the import block rather than add duplicates. No other files should need edits. Behavior doesn't change, so no new test is required. A useful check would be that the error toasts after a failed call still appear centered with long duration, and that the screen can turn off after leaving the conversation.